In BaseFragment, getToolbarContainer holds its result in a local named findViewById, the same name as the method it calls, which makes it hard to read. The API 33 check compares against a bare 33. I'd like both to read clearly, in line with the same cleanup in BaseActivity, without changing behaviour.

Right now getToolbarContainer stores the result of findViewById(R.id.ll_toolbar) in a local that is also called findViewById. If that is null it tries view_toolbar, and if that is also null it returns rootView. The variable shares its name with the method, so the fallback chain is confusing to follow. I'll rename the local to toolbar and leave the order of lookups, the pulse() call and the null checks exactly as they are. The typed-serializable helper gates on Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the same value and so keeps the same threshold. The nearby comment already names API 33.

BaseActivity is getting the same treatment: its orientation checks use Build.VERSION_CODES.O, its locals get meaningful names, and the literal -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. So these two files end up consistent. There is no behaviour change to test. A compile plus the existing tests is enough, and if there is a test, it only needs to confirm that the fallback order stays ll_toolbar, then view_toolbar, then rootView.